The Bluetooth status receiver keeps the incoming device in a one-letter variable named `d`. That makes `onReceive` harder to read than it should be. Related code across the app also has names that do not match what they mean: a token "renovate" method, password parameters labelled old/new, and a refresh flag called isPremium. The names should say what each value is. Behaviour must stay exactly the same.

In `onReceive`, the `Device` pulled from the intent's serializable extra is held in `d`. It is then compared against `deviceId` and passed to the listener in three branches. For found events, a `deviceId` of -1 turns the filter off. Connected and disconnected events need an exact id match, and discovery-started events skip the device entirely. The short name is the only problem. Renaming it to `device` makes the filtering and listener calls read clearly. I will not touch control flow, the null handling, or the comparisons. Restructuring the branches would be tempting, but it would mix a behaviour change into a naming cleanup.

This goes together with the `ApiClient` renames: `renovateToken` becomes `renewToken`. `setPassword` takes new and confirm passwords instead of old/new. `refreshLocationDevice`'s flag becomes `userRequest`. Every caller of `renovateToken` and `setPassword` probably needs checking so the argument order still matches the new meaning. The API interface's parameter names likely need the same update. Tests should only confirm that filtering still behaves the same: every found event gets through when `deviceId` is -1, and only an exact-id match gets through otherwise.